On the certificate query page, NGTC certificates cannot be looked up properly. The page has an anti-counterfeit code field ("请输入防伪码"), but the code typed there is ignored, so a valid NGTC query comes back with "未查询到证书信息" instead of the certificate image. The query should use the security code.

When the querycert page submits, it builds its request params from `cert_type` (this.type), `cert_code` (this.key) and `channel`. The security code the user types is bound to `keyver`, but it never goes into those params. For NGTC certificates the lookup probably needs the code to match a record, so even correct input fails. The fix is to send `keyver` as `cert_verify` alongside the other fields. I'll do that on the existing request rather than add a separate NGTC-only path, because the param object is already the single place where the query is assembled. Other certificate types that don't use the code will probably just get an empty value; that still needs a check.

The test seeds a jewelry record through `server.ShopEndpoints.addJewelry` under `Router.lock`, with cert_type NGTC, cert_code NG2026001 and cert_verify 8421. It then opens the page, picks the NGTC tab, fills both inputs and taps "查询". It asserts that the result contains a `data:image/jpeg;base64,` image and does not show "未查询到证书信息".